Several tests pick "fresh" keys and years by offsetting or taking a modulus of another generated id. The missing-asset update test in KanzHkfuAppServiceTest, for example, uses sisanId + 50000L. These derived values can collide with rows that other tests or earlier runs wrote, which makes the tests flaky. Each such value should be independently unique.

Right now updateOfMissingAssetWritesNothing builds its "missing" asset id as sisanId + 50000L. It then repeats that same expression in the count query. That only works if nothing else ever writes an asset at that offset, and nothing guarantees it. Another test's sisanId, or a leftover row from a previous run, can land exactly there. The update would then succeed, or the count would be non-zero. The other tests have the same problem: their years are 2100 + id % 800, 3000 + KkhnTestSupport.newId() % 6000 or 5000 + id % 4000, so two different ids can map to the same year. I'd rather reserve a slot through TestIds.unique, which those tests already use for ids, than tune offsets.

For this test I take TestIds.unique(900000, 1000, 1) as the missing id. The range is probably meant not to overlap with real assets, but I still need to check that against how sisanId is produced. I also reuse the local variable in the COUNT query, so the assertion checks the same id that update was given. The sibling tests get the same treatment for their year and syorinen values. The test should still pin down that update returns false and that H_SSNIDTBL has zero rows for that id.